An outstanding PII record cannot exist without a linked certificate part. The entity holds the certificate part ID as a primitive, the table column is declared NOT NULL, and clearing the to-one relation throws a DaoException. Some PII records have no certificate part yet, so they cannot be stored or read back as unlinked. A missing link then turns into an ID of 0 or an exception. The certificate part link on OutstandingPIIV1 should be optional. A record with no certificate part should save, load and clear cleanly, and the missing link should read back as null.

Today OutstandingPIIV1 keeps certificatePartId as a primitive long. Its constructor, getter and setter all take or return long. getRefCertificatePart copies the field into a long key before comparing it with the resolved key. setRefCertificatePart throws "To-one property 'certificatePartId' has not-null constraint" when given null. The DAO matches this. Its Property is typed long.class, the CREATE TABLE declares CERTIFICATE_PART_ID INTEGER NOT NULL, bindValues always binds the value, and the cursor readers call getLong with no null check. With a primitive there is no way to say "no certificate part": a missing value becomes 0, and clearing the relation is rejected outright.

I'll make the link nullable all the way through, rather than using a sentinel like 0 while keeping the primitive. A sentinel would still satisfy NOT NULL, but it could clash with a real row ID and leave every caller to check for it. In the entity I switch the field, constructor parameter, getter, setter and the __key local in getRefCertificatePart to Long. I drop the null guard in setRefCertificatePart, so passing null clears the field and sets refCertificatePart__resolvedKey to null. In the DAO, the Property becomes Long.class and the column drops NOT NULL. bindValues binds only when the value is non-null, and both readEntity paths map SQL NULL to null.

There are several edge cases. With a null key, getRefCertificatePart probably goes on to call load(null) on the certificate part DAO, which should return null, but that still needs a look. Existing installs already have the NOT NULL column, and CREATE TABLE does not alter them, so a schema migration or version bump is probably needed. Callers that unbox getCertificatePartId() into a long would now throw a NullPointerException on unlinked rows and need checking. A test should insert a PII with a null certificate part and reload it to confirm the ID is still null. It should also set and then clear the relation, and check that a non-null ID still resolves to the right RefCertificatePartV1.